The venues list test checks the text rating shown on a venue row, "4.5", but never checks the star rating widget beside it. If the stars stopped matching the numeric value, nothing would catch it. The test should cover the stars as well.

In the VenuesTest check of the "green" row, the test already asserts the address, the distance text "0.09 miles away", the tvRatingValue text "4.5", the premium badge visibility, and the heart drawable. The row also has a star widget with the id rating_star. Nothing checks it, so a bug in the adapter's binding of that widget, such as skipping it or passing the wrong value, would go unnoticed.

I'll add one assertion next to the text rating check. It casts the view found by rating_star to RatingBar and compares getRating() to 4.5f, which keeps the two checks side by side. A delta of 0 is fine because 4.5 is exact in float, though a RatingBar's step size could round the value, so I'll confirm the expected value against how the widget is set up. RatingBar probably needs importing in the test unless it is already there. The production code should need no change if the binding is already correct.